The recording list on the holographic imitation challenge result screen can crash when the server returns a null report or a null list. When loading a later page fails, the "load more" footer also stays stuck. I want both cases to fail gracefully, so the list stays usable and paging can be retried.

In the success callback, the code calls wholeImitateChallengeReportBean.getList().size() to decide between adapter.loadMoreEnd() and loadMoreComplete(). That call has no null check. The check on getList() only appears later, before addData. So a null bean or a null list throws there, even though the code clearly expects getList() can be null. I'll fold the null checks into the size condition. A null bean or list then counts as "no more data" and ends paging. I'll also guard the addData call against a null bean. There is an earlier branch that may call setPageEmpty and return. It probably handles some of the empty cases, but the null checks are cheap and make the page-size check independent of it.

In onError, the code calls setPageError and shows a toast, but it never tells the adapter that load-more failed. On a later page the footer stays in the loading state. I'll call adapter.loadMoreFail() only when mPageNum > 1, because the first page has no footer to reset. A test should cover a null list response ending paging without a crash, and an error on page 2 showing the retry footer.